If the loading dialog is told to finish while its start animation is still running, the loading loop starts anyway once that animation completes. It then runs over or after the end animation. Once the end has begun, the loop should never start.

In onCreate, GameLoadingDialog calls playStartAnimation, and its completion callback calls runShowLoop unconditionally. runPlayEnd calls playEndAnimation with no record that ending has begun. If loading finishes quickly and runPlayEnd is reached before the start animation's callback fires, the callback still starts the show loop. The loop then runs against, or after, the end animation. That is the race to close.

I'll add a private boolean, endStarted, that runPlayEnd sets before it calls playEndAnimation. The start-animation callback then checks it before calling runShowLoop. The code says callers are funnelled through the handler onto one thread, so a plain var should be enough and needs no synchronization. It is worth confirming that runPlayEnd is really only reached through that handler. Cancelling the start animation would be an alternative, but it is heavier and changes how the end looks. A test should call runPlayEnd before the start animation completes and assert that runShowLoop never runs. The normal path, with no early end, should still start the loop.